In the queue-run tests, the steps that open the patient's "new exercise" screen, queue catalogue exercises in order, and press the queue's start button are copied inline into four tests. Each copy repeats the same menu clicks, row lookups and waits. The shared test helper already does this, but only for a single exercise. I want each of these tests to express the setup in one line, as "queue these exercises" or "queue and start these", and to keep exactly the same behaviour. That way the queueing flow is defined once and stays consistent across the suite.

Four tests in QueueRunTest repeat the same block. It clicks userExercisesOptions and then addNewExerciseButton on UserDetailsListFragment, and waits for ExerciseFragment and ExerciseQueueFragment. It then takes the catalogue's RecyclerView and, for each exId, waits up to 30 seconds until the row whose adapter item has that exId yields a view holder it can click. After each click it waits for the queue's item count to reach n + 1. Finally it clicks iniziaEsQueue and waits for CalibrationFragment. One test, the double-tap delete test, stops after queueing exId 3, because it then works with the queue itself. The others queue two exercises (3 and 4, 3 and 5, 4 and 3) and go on to calibration.

The shared helper startExercise in the exercise helpers file already does this whole flow, but for a single exId. It uses clickRow on the list and waits for the queue to hold exactly one item. The tests copy the flow inline because the helper cannot take several exercises, and because one test needs the queueing without the start. So the fix belongs in the helper, not in yet another local function in this test class.

I'll split the helper in two. queueExercises(vararg exIds) does the menu clicks, then for each exId clicks its row via clickRow and waits for the queue's count to reach its index plus one. startExercise(vararg exIds) calls queueExercises and then presses iniziaEsQueue and waits for CalibrationFragment. Existing callers that pass one id still compile unchanged, because a single Int matches the vararg. The tests then become app.startExercise(3, 4), app.startExercise(3, 5), app.startExercise(4, 3) and app.queueExercises(3).

The row lookup changes slightly. The inline code polled with indexOfFirst over currentList inside a 30-second waitFor. The helper uses clickRow with a predicate on the adapter's currentList. I should check that clickRow waits long enough for the catalogue to load, since the inline version allowed 30 seconds. The single-exercise callers already rely on it, so it probably does. The wait after each click keeps the n + 1 check, so order is still enforced: the second exercise is not clicked until the first has landed in the queue. The double-tap test now also waits for the queue to reach one item before it looks up position 0. It already waited for a view holder there, so this only tightens the setup. The test with exercise 5 adds that exercise to the backend and cycles the network before queueing. That still happens first, so the catalogue should contain row 5 by the time clickRow looks for it.

Other things have to change too. The ExercisesListAdapter import in this file is no longer used and should go, and queueExercises needs importing next to startExercise. Once the inline blocks are gone, some View or assertTrue imports may be unused here. I should check that, though the double-tap test still uses View for the delete button.

No new test is needed. The existing tests should keep pinning what they did: exercise order in vm.exerciseList (3 then 4), the countdown text "3" on ExercisesIntermediateFragment between exercises, the single removal on a double tap of delete, and the sequence durations for 4 then 3. If these pass unchanged after the refactor, the helper reproduces the old flow.